App state that lives in statics survives from one test to the next inside a single test JVM. The signed-in user's profile, the chosen exam object and region, and the found tab's hot list all carry over, so whether a test passes depends on what ran before it. Each test class currently clears a different part of that state by itself. Every test should instead start the way a freshly launched app does, whatever ran before it. The helpers for posting through the app's own client should also live in a single shared place.

Right now AccountTest has a @Before, freshRegionTables, that uses reflection to find every IBaseDAO field on LocalProvinceDaoService and LocationCityDAOServices and calls deleteAll. The reason given is that those DAOs are built once per process. AccountTest also has its own post(url), which records an onError as "error …" rather than failing the test. MineJobTest has a nearly identical post(url, params) that throws an AssertionError on error. ExamObjectTypeSelectActivityTest resets Constant.baseuserinfo and Constant.otl before and after each test, and SwitchExamTest has a private latestPopup. The common cause is app statics that outlive a test, and each test class patches only the piece it happens to notice.

My plan is to give AppTest's @Before, renamed freshProcess, the job of returning every such static to how a new process has it: request, baseuserinfo, otl and FoundFragment.hots. I am dropping the reflective wipe of the region tables. The region rows are filled by the app itself when home loads, so emptying them only makes tests race against that reload. SwitchExamTest should wait until LocalProvinceDaoService.findLProvinceAll() is non-empty before it opens the popup. This approach relies on the app's own data rather than on test surgery.

The single post(url, params) goes into AppTest and always calls doPost with params, failing the test on an error. I still need to check three things. First, that every caller of the old one-argument AccountTest.post now passes params. Second, whether doPost accepts null params, or whether callers have to build an HttpParams. Third, that no test relied on the "error" string. latestPopup moves up as well, and FoundHomeworkTest switches from its own popup() to it. DashboardTest should pin down that after a fresh start the title reads 北京国考, which shows that no leftover otl leaks in from an earlier test.